The data binding mapper builds the wrong binding class for the `fragment_welcome_next_steps` layout. Inflating that layout should produce the binding class that the rest of the app now uses for it. A mismatch here breaks the screen at runtime.

In `DataBinderMapperImpl`, the `LAYOUT_FRAGMENTWELCOMENEXTSTEPS` case checks for the tag "layout/fragment_welcome_next_steps_0" and returns a `WelcomeNextStepsBinding` from the `bindings` package. Any other tag throws an `IllegalArgumentException`. The layout's binding is now `CounterBinding` in `app.binding4`, the same package as most of the other bindings this mapper imports. The smiley mapper elsewhere is being moved onto `app.binding4` classes in the same way. So I swap the import and the constructor call, and I leave the tag check and the exception untouched.

I am not adding a fallback or a new case. The mapping stays one to one. I still need to check that no other reference to `WelcomeNextStepsBinding` remains, and that `CounterBinding` has the `(component, view)` constructor. A test should inflate the layout with the "_0" tag and assert that it returns a `CounterBinding`. It should also assert that a different tag still throws.